The book tests reach straight into the view tree. They climb parent views to find a row, click views whether or not they are on screen, stub the free disk space by hand, and read toasts and notifications from Robolectric shadows. So they can pass on screens a real student or teacher could not use: a chapter item below the fold, a download icon covered by a dialog, or a notification nobody can open. I want these tests to act only as a person would: scroll or swipe to reach things, tap what is visible, dismiss any dialogs, and judge toasts and notifications by what the user sees.

Today `tapShelfBook` starts at the "My Subjects" view and climbs parents until some descendant's text matches the book. It then climbs again until it finds a clickable view and calls `performClick`. `tapInRow` works the same way: it climbs from a text view until `findViewById(id)` turns something up, then clicks it. Neither one checks whether the view is shown, scrolled into place or covered. The subject tests also read `screen()` once and assert on items like "Chapter 1 Reading", "Components of Food" or "Lesson plan: Chapter 1" without scrolling. That only passes if the screen dump includes off-screen content.

The cause is the same everywhere: the tests lean on Robolectric internals instead of the device driver. I'll move every interaction onto `device`. Taps will use the scoped "row>target" form, for example "My Subjects>Science", "Food: Where Does It Come From?>download_icon" and "Papers>download_icon". Items further down get a `device.scroll("core_scroll_view", …)` first, and the library list gets a swipe up on "chapter_ebook_list". Scoping the shelf tap under "My Subjects" keeps the old guard against a resume card that names the same subject. `tapShelfBook` shrinks to that one call, and MediaJobsTest should call `device.tap` directly instead of reaching into this class.

Dropping `freeSpace()` probably relies on the shared setup now giving the data partition enough room. That needs a look before I remove the calls. `chapterDownloadRefusedWithTooLittleSpace` still registers zero free blocks after opening the book, so the low-space path stays covered either way. `homeShelfEbookDownloadAndOpen` goes away, because PdfJobsTest's `readAPdf` will download and open "Science Workbook 6" from the home shelf through the driver.

The unpaid-student case shows what the old approach hid. Neha gets a no-free-trial dialog at the home page's start and again at its resume. `performClick` went straight through both. Done as a user would, the test has to tap "OK" twice before it can reach "My Subjects>Science". For the locked asset, I'll check that `device.news()` contains "toast: " followed by the `locked_asset_message` string, instead of calling `ShadowToast.getTextOfLatestToast()`.

The attachment test changes the most. It used to check the saved file on disk, then pull the notification's content intent out of `NotificationManager` shadows and assert the scheme, the file-provider authority and the MIME type. Now the news must mention "notification: File download completed" and the file name "K1_Chapter 1 Readingas-sci6-1-pdf.pdf". The test then taps that notification through `device.notification`, and the news should say something opened outside the app with a content:// URI and application/pdf. I lose the explicit authority check. The flow is more honest, though, because a notification that cannot be tapped would now fail.

The tests should pin down a few things. Teacher-only "Lesson plan: Chapter 1" is reachable by scrolling for Meera and absent for Asha after she scrolls to "Chapter 1 Reading". "Components of Food" and "Nutrients" need scrolling before they open ConceptActivity. Download and delete still create and remove the chapter's asset folders, with the PDF entry marked COMPLETED. The library paper downloads once the list has been swiped to "Papers". Unused imports such as the shadows, `View`, `TextView`, `NotificationManager` and `Intent` go away, and `saveAttachmentToDownloads` no longer needs `throws Exception`.